The city list adapter is hard to read and maintain. Its section-index methods take a parameter called `i`, the section-building code uses locals called `arrayList` and `valueOf`, and the bind code keeps the formatted time in a variable called `str`. The toast that warns about the clock limit passes a bare `0` for its duration. A cast inside the selected-clocks loop adds nothing. I want these names and the literal made self-describing, with no change in behaviour, so that later fixes to the section indexing and clock selection are easier to review.

The adapter implements the section-indexer callbacks. `getPositionForSection` takes an `int i` and returns the unboxed entry from `sectionPositions`. `getSectionForPosition` takes an `int i` and always returns 0. In `getSections`, the code walks `clocks`, takes the upper-cased first character of each city name into a local named `valueOf`, and collects the distinct ones into `arrayList`. It records the index of the first occurrence in `sectionPositions`. The names say nothing about what they hold, and `valueOf` reads like a method call and not like a letter.

This is a readability pass, so the parameters get the names of what they mean. The one for `getPositionForSection` becomes `sectionIndex` and the one for `getSectionForPosition` becomes `position`. A parameter name is not part of the override signature, so renaming is free. In `getSections`, `arrayList` becomes `sections` and `valueOf` becomes `letter`. The raw `List`/`ArrayList` types stay as they are. Adding generics would touch the field declarations and other methods, which I would rather leave to a separate change. The logic stays the same, including the cases the existing comments warn about. The section starts depend on the list being sorted, an empty city name makes `charAt(0)` throw, and calling `getPositionForSection` before `getSections` hits a null list. I keep those comments and don't try to fix those behaviours here.

In the bind method, `str` holds the formatted timestamp chosen by the `SETTING_SCREEN_HOURFORMAT` preference: 12-hour with AM/PM for 0 and 24-hour for 1. It stays null for any other value, so `setText` gets null. Renaming it to `time` makes the switch read naturally. The comment that mentions the variable by name must be updated in the same edit, or it will point at something that no longer exists.

In the loop that builds the selected list, the element is cast to `Single_ClockModel` and then added to a raw `ArrayList`. The cast buys nothing there, because the raw list accepts any Object. The cast in the `isSelected()` check is still needed and stays. Dropping the redundant one changes nothing at runtime.

The limit toast passes `0` as the duration. `Toast.LENGTH_SHORT` has that value, so using the named constant keeps the same behaviour and makes the intent plain. The `>= 4` check and the string resource stay as they are.

Other code in the project cannot mention these locals, but I still need to check. Fields and method signatures keep their names, so no caller should break, but I will still compile and grep to confirm. For tests, the useful thing to pin is that behaviour is preserved. For a small list sorted by city name, `getSections` should return the distinct upper-cased first letters in order, and `getPositionForSection` should return the index where each one first appears. `getSectionForPosition` should still return 0. Both hour-format settings should produce the same strings as before. Selecting past the limit should still show the toast and leave the selection unchanged.